The start command's step language can tap buttons and type into fields, but it cannot long-press. Actions that open on a long press, like a chat session's menu, cannot be driven from -Dsteps. Typing by name also fails for fields that have no hint and only show a placeholder text as a separate label next to them, because the step only works when the named view is itself the field. I want a long-press step, and I want typing to reach such fields too.

Today AppLauncher reads each step as a verb and an argument. "tap" looks up the view with Screen.find and calls performClick. "type" does a Screen.find on the field name and casts the result to EditText. Screen.find matches shown views by text, hint or content description, and it prefers a tappable one. So when a field is labelled by a separate TextView acting as its placeholder, find returns that label, the cast gives null, and the user sees "no field". A long-press verb does not exist at all.

For the long press I add "hold", built the same way as "tap" but calling performLongClick. It reports the same "no '…' on screen" message, and I mention it in the class comment so the step syntax stays documented in one place. For fields I move the lookup into a helper, Screen.field. If find already returns an EditText, the helper uses it. If not, it takes the visible views, drops everything before the matched view, and picks the first EditText after it. This keeps the hint match, which already works, and adds the placeholder case. It relies on the visible order following the layout, which I should confirm. Putting the lookup in Screen rather than inline lets tests reuse it.

Edge cases: if nothing matches, field returns null and the old message still prints. A label with no EditText after it also gives null. The new ChatTest uses Screen.field on "Search chats" and long-presses the session menu. That test should pin down both paths: the search field narrowing the drawer, and a long press opening the session menu for rename and pin.